When I edit a follow-up record and remove all of its images, or when it never had any, saving keeps the record's old files. Saving should store exactly what the image grid shows, so deleted images stay deleted and an empty grid saves no files.

Right now the done-button handler in PatienterHisDetailActivity only rebuilds the file list when imagePaths.size() > 1. A size of 1 means only the add tile is in the grid, and in that case mBean keeps whatever files it already had. So if a user removes every image, the bean still carries the old list and the save sends the old images again. A record with no images keeps whatever files it came with instead of an empty list.

The fix is to drop the size guard and always rebuild ImagePeths from imagePaths. The loop already skips the add-tile marker, so an empty grid yields an empty list and setFiles receives exactly what is displayed. A test should open seeded follow-up 3 of patient 20003, which has no images, edit only the text and save. The stored row should then have the new recordsContent and a files array of size 0.